ErrorFactory carries a pile of thin alias methods. There are several create/createStatus/createStatusWithCause variants that all forward to createError, and hash, bytesToString, longToBytes, longToIntBytes and stringToBytes just call sha256, toHexString, longToBytes8, longToBytes4 and getUtf8Bytes. Callers use them inconsistently, which makes the code harder to read and maintain. The aliases should go, and every caller should use the underlying methods directly. Generated identifiers and encodings must not change.

In this class, getIdentifier builds the cached id by concatenating longToBytes(projectId) and stringToBytes(fileDefinitionName), passing the result through hash, and rendering it with bytesToString. toEncodedString writes the project id through longToIntBytes. Each of these is only a one-line forwarder in ErrorFactory. The wrappers hide the actual width, 8 versus 4 bytes, behind names like longToBytes and longToIntBytes, and they also hide the encoding behind stringToBytes. Calling longToBytes8, longToBytes4, getUtf8Bytes, sha256 and toHexString makes that explicit. I'm not reimplementing anything here; I'm only pointing at the methods the aliases already delegated to, so the bytes are the same.

The ordering matters: project bytes first, then name bytes, and the comment warns that changing it changes every identifier. So I keep the arraycopy sequence as it is. The same replacement is needed in FileName, in getIdentifier, toString and toEncodedString. SessionManager and SdkFile have to move to createError with the same arguments. Removing the aliases from ErrorFactory then makes any missed caller fail to compile, which is useful. A test should fix getIdentifier output and toEncodedString output for a known project id and name, so that any drift in byte width or hashing shows up.